The session's key accessibility action picks the key by matching the start of a node description against the literal text passed in. That means a key has to be given by its rendered symbol. Callers should be able to name the key the way keys are named elsewhere, and the lookup should still find the matching node.

Today keyAction takes a string and matches it against the start of the description of each node that the keys view's AccessibilityNodeProvider creates. It then performs Click or a swipe label such as "Up right: 2" on that node. The caller therefore has to pass the key's displayed string, which is awkward for keys whose symbol is not what people type or remember. Key names are the more natural handle.

I'll change the parameter to a key name and resolve it with KeyValue.getKeyByName(name).getString() before the node loop. The description matching itself stays the same. This keeps the change to the signature, its comment and one added line, and avoids touching the provider walk. I still need to check how getKeyByName handles an unknown name, since a bad name might throw or produce an odd string instead of reaching the "no action" message. I also need to check callers that already pass symbols, because those could behave differently. A test should confirm that a named key such as "a", and a special key given by name, both trigger the expected action.